The code that builds the admin tree in EmpAdmin is cluttered. Each icon is loaded into a throwaway local variable and then copied into its field. Every tree node variable is set to null on the line just before it gets its real value. None of this does anything. It only makes the tree setup harder to read and to extend when new nodes are added. The goal is a cleaner version of this setup that builds exactly the same tree, with the same icons, labels and nesting.

Right now the method loads DB.gif, table.gif and people.gif into the locals nIcon2, nIcon3 and nIcon4. It then assigns those to gDbIcon, gTableIcon and gUserIcon. Those locals are used for nothing else in this stretch, so they only add a name and a line each. Further down, node0, node1, node2, node3 and the field gUserNode are each set to null right before being set to a new DefaultMutableTreeNode. A null store that is overwritten at once has no effect. This is true even for the field gUserNode: within this straight-line sequence nothing reads it between the two assignments. It looks like leftover defensive habit rather than anything needed.

My plan is to assign each new ImageIcon directly to its field and to drop every redundant null assignment. One case needs care: node0 has a null assignment before its very first real use. With that gone, I have to check that no path reads node0 before it is assigned. Java's definite-assignment rule enforces this anyway. The first read of node0 is the node2.add(node0) that follows its first real assignment, so the code compiles cleanly. I am keeping the declaration line for node0 through node3 as it is. I am also leaving the two separate imgIcon assignments (netconf.gif and then monitor.gif) alone, even though the first looks overwritten before use. That is outside this cleanup, and I would want to confirm nothing uses the first value before touching it.

I considered going further, for example adding a helper that builds a node from an icon and message id and attaches it to a parent. That would reshape the method more than this tidy-up calls for. It would also make it harder to check that the tree really is unchanged, so I am holding back. Nothing outside this method should need to change: the fields keep the same values, and the tree keeps the same structure and TreeIcon contents.

A test should pin down that the tree has the same shape after the change. Root "Empress" has Configuration and Operation as children, in that order. Configuration contains Connectivity Server, which holds Network, Database and User, in that order. Operation's first child is Connectivity Server with gIconStop. A test should also confirm that gUserNode refers to the User node, and that gDbIcon, gTableIcon and gUserIcon are non-null and loaded.